In checkout, a category coupon bought with points (PT1) that is valid only for goods 1001–1003 is still offered for goods 2001. Order/submit also accepts it for that order. Checkout should offer, and submit should accept, only coupons that apply to the goods in the order.

The coupon panel and Order/submit both handle a coupon taken through Tickets/pointExchangeTicketForApp as if it applied to any goods. PT1 is limited to the category of goods 1001–1003, yet it is listed when the cart holds only 2001, and submit lets it through. Probably the point-exchange path stores or reads the ticket without its goods scope, unlike a bound coupon such as CP5B. The check belongs where both the panel's list and submit get their coupons, probably on the server side. That way the two cannot disagree, and filtering in the client alone would not stop submit taking it.

I am extending the existing J41 test, not writing a new one. It already binds CP5B, puts 2001 in the cart and opens checkout. Exchanging PT1 there lets the test pin down two things: PT1 is absent from the panel, and a touch on CP5B's box still takes it.